In the hotbar render mixin's per-slot loop, two local variables (scaleXOffset and scaleYOffset) just copy extraXOffsets[i] and extraYOffset before being passed to the item render call. They add noise. The loop should read more directly, with rendering behaviour unchanged.

In the loop over hotbar slots, the code computes a base y, copies extraXOffsets[i] into scaleXOffset and extraYOffset into scaleYOffset, takes the stack for slot i from the player's inventory, and calls method_1762 with x plus the first copy and y plus the second. The copies are used only once and exist only to be added at the call site. Their "scale" prefix also suggests some scaling step that does not happen. I want to drop both locals and pass extraXOffsets[i] and extraYOffset straight into the render call's coordinate arguments.

This is purely a readability change. The values added to x and y are identical, and i is the same index as before, so the drawn positions do not change. Nothing else in the method refers to those locals, so nothing else needs editing. A check that the nine hotbar items still render at the same offsets as before is enough to confirm the change.